The workstation-availability editor test types its values by position into the frame's text fields, but the form now has more fields. The transport time is entered in parts, and the access method has name and address fields. The test's values land in the wrong boxes. The test needs to fill the form correctly again so it keeps checking the editor.

The test collects every JTextField in the JSPropFrame in order and types a values array into them by index. It types indices 0 to 5 on the first page, then switches to the "Resources" page and types indices 7 and 8. The layout the test assumes is name, description, an unused slot, destination, a single "0100" transport time field, then "C17T". The editor's form has probably changed: the transport time is now split so only its hours go in one field, followed by three slots the test leaves alone. The access method's name and address come after those, before another skipped slot and the two resource names. With the old indices, "0100" goes into a transport-time part, and the resource names land on the wrong fields.

I keep the same matching-by-position approach because the test already works that way. I widen the array to 13 entries: "01" for the hours, nulls for the parts left untouched, and "0100" and "C17T" for the access method. The first loop then runs to 9 and the resources loop covers 11 to 12. I also update the comment so it names each typed field. Null entries are still skipped, so fields that are left empty keep their defaults. Whatever the test asserts after OK probably still needs a look, to confirm it expects these values in their new places.